The `initialize` method on `AdViewListener` has parameter names that have nothing to do with their types, such as a `Layout` named `primaryBrightness` or a `Timer` named `editor`. Implementers and callers are misled about what each argument is. The parameters should have names that match what they hold.

`initialize` takes eighteen parameters, and nearly all their names are unrelated to their types. `Scheduler` is called `cornerShape`, `Bridge` is `dns`, `Logger` is `adManager` and `Config` is `timeoutGuard`. `AdSettings settings` is already sensible. With a list this long, the names are the main guide to the argument order, so the current ones work against anyone who reads or implements the method. I will rename each parameter after its type in lower camel case (`ad`, `layout`, `errorListener`, `scheduler`, `controllerHandle`, and so on). The types make these names obvious, and I don't have to guess at roles the code doesn't show. The meaning of `boolean StatusController` is unclear, and I won't guess a replacement name for it here.

In Java, parameter names in an interface are not part of the signature. Implementations keep their own names, and call sites are unaffected. No other code has to change for this to compile. I should still check whether any Javadoc `@param` tags or documentation refer to the old names. There is no behaviour to test beyond the project still building.